When a video starts, the position posted in the event with code 25 can differ from the item that was actually chosen. When casting, the URL and the title could also come from different positions. Listeners need all three to refer to the same item.

In `startVideo`, `currentIndex()` is called separately each time an index is needed. When casting, one call picks the URL from `objects[5]` and another picks the title from `objects[4]`. After either `super.startVideo()` or the casting branch with `onStateNormal()` has run, a further call sets the message of `MessageEvent` 25. `currentIndex()` probably derives its result from player or data-source state that these steps can change, so a later call may not match an earlier one.

I will read the index once at the top of the method, before either branch runs, and use that value everywhere. Reading it after `super.startVideo()` would risk catching the changed state. When `objects[5]` is null, the URL still comes from `jzDataSource.getCurrentUrl()`, and only the title and the posted event use the index. A test should start playback with and without a cast target and check that the posted index equals the position in effect on entry.